The day holder the calendar uses gives its fields generic names that say nothing about what they hold. The solar date is called "bounds", lunar text is "labels", the lunar holiday is "subtitle", the festival is "title", and a day's term text is "url". Anyone reading the event list's date picker or the calendar grid has to trace each getter back to see what it means. The fields should be named for what they actually carry.

ItemData holds a solar date as a three-element int array from setBounds(x, y, z), plus lunar strings, a lunar holiday, a festival and a term. CalendarUtils.buildDay fills these from ApAddParams and HolidayUtils. Where I read them in this fragment's date-popup handler, I take getBounds()[0..2] as year, 1-based month and day. From those I build midnight in the device time zone, subtracting one for Calendar.MONTH, and format "%02d-%02d" for timerText. The code works, but nothing in the names says bounds is a date, and "url" holds whatever ApAddParams.getDayUrl returns. I am keeping behavior exactly as is and only renaming. In ItemData the pairs become solar/getSolar/setSolar(year, month, day), lunar, lunarHoliday, festival and term, and the javadoc says {year, month, day}.

Since this is a pure rename, every caller has to move together or the build breaks. That covers buildDay, CalendarView (cell text, lunarText, click handling, isEnabledDay, refresh) and this fragment, where the log line, the three Calendar.set calls and the timer text all switch to getSolar(). The month-minus-one here and the 0-based month passed to getDayUrl stay untouched. Other callers of the old getters probably exist and need a search. A test can pin down the unchanged behavior: after setSolar(2024, 3, 5), getSolar() returns {2024, 3, 5}. Picking that day should yield a calendar with MONTH 2 at midnight in the device zone and the text "03-05".